The course settings screen no longer builds against the current shared helpers. The task runner, the application holder, the dialog config, the fragment utilities, the first-page launcher, the course and date pickers and the reset task have all been renamed, moved or given new signatures, and the screen still calls the old forms. I want it compiling against the current APIs with no visible change in behaviour. Picking courses, exams, stages and files, setting a daily plan, resetting progress and saving the plan must all work exactly as they do now.

Right now the fragment starts background work through a static `TaskViewModel.launchIo(mViewModel, …)` and attaches results with `onSuccess`/`onError`. It gets the ad config from `AppHolder.instance()` and imports `FragmentUtils` from `helper`. It fills `DialogConfig` through fields named `r` and `x`, and opens the first page through `FirstFragment.startFirstFragment`. None of these match the helpers any more. The view model is moving to the same new forms in the same step: it calls `launchIo` as a member and assigns `primaryCallback`/`secondaryCallback` instead of calling `onSuccess`/`onError`. So the fragment has to follow. The config fields become `bindingClassName` and `widthRatio`, with the same values as before: the `DialogTipBinding` class name and 0.8f.

The pickers need small adjustments. `showCoursePicker` now probably declares an `ArrayList` parameter, so I wrap each mapped title list in `ArrayList(...)` rather than changing the helper. `showDatePicker` no longer accepts the named arguments `initialSelectedCount`, `initialSelectedDays` and `totalWords`. Probably its parameter names changed or it is no longer a Kotlin signature, so I pass `currentDaily`, `currentDays` and `completedWords` by position, in the same order. Both task constructors lose their trailing `null`. `PlanSaveTask` now takes six arguments, and the reset task becomes `CourseProgressResetter(mViewModel)`.

The two long inline lambdas are hard to follow, so I am pulling them out. The reset body becomes a public member that the tip dialog's action just forwards to. It keeps the order it has now: null `courseName`, `coursePath`, `completedWords`, `dailyWords`, `totalDays` and `byDaily` first, then launch the reset and wire callback code 2. That order matters. The view model's `loadSelectedCourse` returns early when `coursePath` is non-blank or `byDaily` is set, so stale pending edits would probably block a later reload. The nothing-runs-until-confirmed behaviour stays, because the dialog still receives a lambda.

For the date picker confirm, I am putting the handler in the companion as a `@JvmStatic` function that takes the fragment and returns `Any`, ending with `Unit`. The picker callback probably expects a value back, and a static entry point keeps it reachable from non-Kotlin callers. A plain member function was the other option the code suggests. I am not taking it because it would not give that static entry point. The handler body is unchanged. It stores `dailyWords`, `totalDays` and `byDaily`, then sets `unitProgress` to "N/个", `dayProgress` to "N/天" and `planSummary` to "N个N天".

Edge cases stay as they are. The save path still returns before launching when its earlier checks fail. The reset still clears every pending field, even if the task later fails, and only a success callback is attached to it. The save still wires codes 0 and 1. Nothing in the `StudyModePrefs` observation or the interstitial page key changes. Outside this file, I still need to check that every other caller of the old `FirstFragment`, `AppHolder.instance()` and `helper.FragmentUtils` has been moved. I also need to check that the unused `TaskViewModel` import is really gone everywhere the static form was used.

A test should call the static confirm handler with sample values. It should assert the three pending fields and the three display strings, and check that the handler returns `Unit`. A second test should run the reset member and check that all six fields are null and that a task is launched with callback code 2. A third should confirm that saving wires callback codes 0 and 1. A picker test should check that the titles arrive in their original order.